On the source goods detail screen, the countdown to the automatic deal never appears, even for sources that have automatic deal turned on. Shippers should see how much time is left before the deal is made automatically. Separately, tapping the consignee or loading contact name before the details have loaded should not crash the screen.

When the detail response arrives, the callback runs a nested condition that decides whether to show `block_time`. After that block it always calls `block_time.setVisibility(View.GONE)`. So even when the inner branch makes the timer visible, the unconditional call hides it again straight away, and the countdown never shows. The fix is to hide the view only in the branches where it should be hidden. The inner else already does that, so I give the outer if a matching else and drop the trailing call. Then every path sets the visibility exactly once. I could reset the visibility to GONE before the condition instead, but adding an explicit else keeps each outcome clear.

In the click handler, `receive_name_tv` and `send_name_tv` call `callPhone` on `result`. `result` is probably null until the request returns, so I guard both calls. The test should mark a source with `autoDeal` set to "1", open the detail screen, wait for the quotes to load, and assert that `source_goods_detail_time` is visible.